The permission-request paths in ECAppletUtilApi add each permission subscription to the shared compositeDisposable, but nothing releases it when the page or fragment that asked for the permission is destroyed. The subscription and whatever its callbacks hold stay alive until the whole API object is torn down. The composite can also keep growing across screens. Each pending permission request should be cancelled and dropped as soon as its requesting lifecycle owner is destroyed, while other requests still held by the same composite are left alone.

Today three methods in ECAppletUtilApi build a permissionDisposable from an RxPermissions request and call compositeDisposable?.add on it. That composite is only cleared when the API object itself is cleaned up. A request tied to a short-lived screen therefore outlives that screen. Its callbacks probably capture the activity, fragment or bridge callback, so they can fire or hold references after destruction. Each method already receives a lifecycleOwner, so the end of the owner is known at the call site. Nothing acts on it.

I'll add one private helper that all three call sites share. It registers a LifecycleEventObserver on lifecycleOwner.lifecycle. On ON_DESTROY it calls compositeDisposable?.remove(disposable) and then unregisters itself, so the observer does not linger either. In RxJava 2, CompositeDisposable.remove both disposes the item and drops it, which is what I want; delete would leave the subscription running. I won't dispose or clear the whole composite on destroy. It is shared across requests and possibly across owners, so only the one subscription should go. Moving these chains onto lifecycleScope or another auto-dispose library would be a larger rewrite than this needs.

Edge cases: compositeDisposable may be null, hence the safe call. If the owner is already DESTROYED when the observer is added, probably no event arrives and the disposable stays in the composite as before. I should confirm callers never hit that state. If the request completes before destroy, remove on an already-finished disposable is harmless. A test should pin down three things: after ON_DESTROY the disposable is disposed and no longer in the composite, the observer is removed, and unrelated disposables in the composite survive.